The answer-animation listener still reads and writes the activity's old state fields (coinCount, levelNumber, pointCount). The activity now names them differently, so this listener no longer compiles against it. It needs to work with the current fields so that coins, level progress and the point total keep being awarded and saved.

In onAnimationEnd, AnswerAnimationEndListener03 adds two to activity.coinCount. It calls incrementLevel when levelNumber is below trophyLevel, then saveCoins. It bumps pointCount and writes pointCount to the database through a ScoreDatabaseHelper, which it opens, uses for one updateLevel call and closes. The activity this listener serves now exposes coins, level and points. The old references are stale, and the other animation listeners are being moved onto their own activities' new field names too.

The fix is a plain rename to coins, level and points. Everything else keeps its current names and behaviour: trophyLevel, incrementLevel, saveCoins, pointDatabase, context, and the open-update-close handling of the database. I won't adopt names like saveNextLevel or completedLevel from the sibling listeners. Each one targets a different activity, and this activity still uses incrementLevel and trophyLevel, so I still need to confirm against it that those survive. The last level still earns a point without advancing. A test should check that coins rise by two and points by one, that level only increments while below trophyLevel, and that updateLevel receives the new points value.